ConsultHistoryBean does not compile. Its data field and the DataBean fields for createTime, state and refuse are declared with unresolved placeholder types. The consult history response needs to deserialize into a plain list of records with string fields, so the screen showing it can read them.

Right now ConsultHistoryBean types its data as a nested List of an unclear placeholder type. DataBean declares createTime, state and refuse with types that resolve to nothing, so the class does not build. The nested DataBean already exists, but nothing refers to it. The response is a flat array of records, so data should be a List<DataBean> and getData should return that same type. Each of the three fields is a plain value in the payload, so String is the natural type. I am matching the other beans I am fixing alongside it, such as HouBaodinggoudan and MyAllOrderListBean, which use String for createTime and state.

There are no nested objects here, unlike the order or parts beans, so no new inner classes are needed. Callers of getData, getState and getRefuse probably expect strings already, but I should still check them. A test should parse a sample consult history JSON and confirm that getData returns DataBean entries with the string values filled in.